The mine tab fragment still imports Glide through an `app.live.Glide` alias and reads the user through `AppConfig.get()`. That doesn't match how the rest of the app now reaches Glide and the config singleton. It should use the standard Glide import and the same `AppConfig` accessor as everywhere else, so it keeps compiling and behaving the same.

Right now `MineTabFragment` imports `app.live.Glide` and calls `AppConfig.get()` in two places. The click handler for `mine_head_name_cl` passes `userBean.id` to `UnicoPersonalInfoActivity.starter.start`. `onResume` rebinds user info when `userBean` is non-null. Other screens are moving in parallel: `UserTaskDialog`, `BindActivity`, `HomeLiveFragment`, `MultiAudioLiveFragment` and the rest switch to `AppConfig.getInstance()` and to the real library imports (`com.bumptech.glide.Glide`, `FragmentPagerAdapter`, `ViewModelProviders`). The unclear `app.live` aliases and the `get()` accessor are on their way out, and this fragment should follow the same accessor.

The fix is purely mechanical. I swap the import and replace both `get()` calls with `getInstance()`, keeping the same property reads, so behaviour should not change. The null-safe `?.let` in `onResume` stays as it is. I'll still check whether anything else in this file uses `get()` or the old alias, since only some parts are in front of me. A compile check plus a quick test that resume still binds the user info is enough.